In the "my courses in progress" list, a row whose course has no image URL and a class_type other than 1 or 2 keeps whatever image the recycled row showed before. It ends up displaying another course's picture. Such rows should show no stale image.

Right now, when course.class_imageUrl is empty, the adapter sets package_big for class_type 1 and n_1_big for class_type 2. It does nothing for any other type. Because BaseAdapter recycles row views, mImageMyCourse still holds the drawable from the last course bound to that row. The comment there already admits this. So the picture comes from whatever scrolled past, not from this course.

The fix is a final else branch that calls setImageDrawable(null) and clears the image. I'm keeping the type 1 and 2 fallbacks and the TrophyImageLoader path for non-empty URLs as they are. The render path in the other class gets a similar else branch that sets doc_class instead. Here I only clear the image rather than choose a placeholder. One thing I'd still check is whether a pending TrophyImageLoader request from a previous binding could finish later and write into the row. A test should bind a type-1 course with an empty URL, rebind the same view to a type-3 course with an empty URL, and assert that the drawable is null.